Tapping a journal entry on the home timeline opens the editor, but the editor is not told which entry was tapped, so it cannot show or edit that entry. Opening a row should bring up the editor on that specific entry.

Right now the remembered open-row callback in HomeScreen ignores its argument and navigates to the bare "text_journal" route. Every row therefore leads to the same editor state, with nothing identifying the entry. The editor route takes an editMoodId argument and probably loads the entry with that id, so the cause is just that the home screen never passes it. I'll cast the callback's argument to JournalEntry and navigate to "text_journal?editMoodId=" followed by its getId(). A query-style optional argument keeps the route usable without an id, for creating new entries, instead of adding a second route. I still need to check how the editor handles an id it cannot find.

The class doc should also say that the editor route gets the entry's id. In HomeScreenTest, after clicking "Morning pages", the test should assert the route is still "text_journal" and that the editMoodId argument is "2", the id of that seeded entry.